Quitting a match from the pause menu leaves the next match broken. After the quit, a new quick match does not set itself out again: it does not reach the pitch with the match type popup closed, the kick-off taken and back pausing it. A quit match should be ended just as one played to full time is.

FormationScreen guards its one-time placement, GameState.placeMatch, with sceneReady, and only ever sets that flag to true. Today the flag is cleared only in GameState.endMatch, right after it calls finish(), so only a match played to full time resets it. The pause menu's quit probably goes through finish() alone. That leaves sceneReady true, so the next match skips placement and never sets itself out. Rather than clear the flag again at the quit site, I move the reset into finish() itself, next to the existing fixedSlotCount reset. Both ways of ending a match then share one ending. endMatch no longer needs its own line, because it already calls finish(). The comment in FormationScreen should say that finish clears the flag when a match ends.

The test follows the existing quit flow: enter the match, press back, tap the quit entry, confirm, and land in state 5. From there it starts a quick match through MatchTest.fromTheButtonToTheMatch and lets it settle. It then checks that the state is 13, no dialog is active, Board.kicker is the active unit, and back takes the game to state 11. Together these show the new match was placed and kicked off.